Starting a new recording from the floating controls leaves the app's own screen open, so it can end up recorded. A fresh recording should close that screen, unless the user has turned on the "don't close app" setting. Resuming a paused recording should not close it.

In ChatHeadService, the handler for a recorder status event branches on eventStatusRecorder.isPause(). A paused recording resumes through startNotCountDown(). Otherwise the service reads "setting_countdown" and either counts down or starts at once. Nothing tells the activity to go away, so the app's UI stays on screen over the capture. The service has no handle on the activity. It already talks to the UI through EventBus events such as EventCloseViewCamera. So I post an EventCloseApp in the non-pause branch, before the countdown logic, carrying !getBoolean("setting_dont_close_app"). The receiver then decides, and the service does not finish anything itself.

MainActivity probably needs a subscriber that finishes only when that flag is true. This still needs a look, along with the EventCloseApp class. A test should open MainActivity, start a recording with the keep-open switch on, and assert the activity is not finishing. It should then turn the switch off, start again, and assert it is finishing.